The special-course test (H1) opens its page by building jump options by hand, using ids the real app never sends ("SC-L1", "S10001"). Users reach a special course by tapping its task row in course details, so the test skips the real entry path and checks ids in the wrong shape. It should open lesson 1's special course from that task row, the way a student does. It should then confirm that the page asks for homework with the lesson's and student's numeric ids, so that a wiring break between the two screens is caught.

Today ProseminarJobTest starts a logged-in splash activity through AppHost.startLoggedIn. It then calls SpecialCourseOptions with a JumpDoSpecialCourseBuilder carrying made-up ids (student "S10001", class "C-2001", lesson "SC-L1"). It asserts that /specialCourse/getHomework received exactly the lesson and student strings back. The test only proves that the options pass their own input through. It says nothing about whether the course-details task row of type 3 launches ProseminarActivity, or which ids that row supplies.

I want the test to go through the real flow. CourseDetailsTest.firstLessonTasks() gives me the course details of lesson 1, and tapTask(details, "专题课") taps the special-course row. I then wait for ProseminarActivity with AppHost.startedPage as before. The other homework tests are moving the same way, tapping "课后巩固" and "英语语音作业" and expecting lessonId "2001". The row probably hands over numeric ids, so the assertions become lessonId "2001" and studentId "10001". That matches the numeric ids the homework result test seeds for student 10001. With this path the direct imports of SpecialCourseOptions and JumpDoSpecialCourseBuilder are no longer needed, and the class comment should say the course is opened from its task row. The other tests grant RECORD_AUDIO before tapping. I should check whether the special course needs any permission too; probably not, because it only plays video and an H5 page.

The rest of the test stays as it is: the 12-second video duration, the question stops, the answer sending, and the watch report. The key thing to pin down is the parameters of the first getHomework call. They show that the row's lesson and student ids reach the page unchanged.